Broadcast action strings such as "com.hm.ipcamera.SHOW_ALARM_DIALOG", "open_ps", "close_ps" and "UPDATE_NOTIFI" are typed out as raw literals wherever an intent is sent or a receiver is registered. A typo on either side breaks the link silently. Each action should be defined once by the component that owns it and referenced everywhere else. Small readability issues found along the way, such as magic numbers and boxed parsing, should be tidied up too.

In PushService, when a push arrives while playback is active, the service builds an alarm intent with the "sn" and "channel" extras. It sets the action to the literal "com.hm.ipcamera.SHOW_ALARM_DIALOG" and broadcasts it. CPlayActivity registers its receiver in onResume with the same literal typed a second time. Nothing ties the two strings together. The PushService side has to use the shared constant on PlayActivityReceiver, which means importing that class. Moving the literal in only one place would leave the two sides able to drift apart again. Other activities change the same way: the open, close and update-notification actions point at constants on PSBroadcastReceiver and PushService. I still need to check that each constant's value matches the old literal exactly, including its case, because the match is case-sensitive.

While I am in this file I also tidy two things. First, Short.valueOf becomes Short.parseShort, which skips the boxing for the m_port assignment and parses the same way. Second, the fully qualified java.net.InetAddress becomes the plain name; I still need to confirm the import is there before relying on it. Neither change alters behaviour. A test should send the alarm broadcast while CPlayActivity is resumed and check that the dialog shows with the sn and channel values. It should also check that the push-service open and close toggles still start and stop the service.